The dialog-related and fragment code reads input text through a helper class in kotlin.reflect whose class and method names are unreadable (uff9euff9e_2 with single-symbol methods). This makes call sites like the market add-position order hard to understand and review. The helpers should have descriptive names everywhere they are used.

Right now ChangeBzMoneyObserver calls dialog.viewModel.orderAdd and passes uff9euff9e_2.ˆ(dialog.binding.etAmount) twice. Other callers use the same class, with ˆ for the text of an EditText, ˈ for the text of a TextView such as tvAboutBuy, and ˊ for a blank check. The names say nothing about what the helpers do, so each call needs a lookup. I am renaming the class to ScreenHelpers and its methods to inputText, viewText and isInputBlank. It stays in the kotlin.reflect package, so only the import lines and call sites change. Moving the package would touch more files for no clear benefit.

This is a pure rename, so behavior has to stay the same. The observer still sends 1 or 2 depending on isFinished, with the amount text passed twice. Every other user has to be updated together: the add-margin dialog action, ChangeBzMoneyDialogHandler, ProfitFragment, LiquidationFragment, and probably more. The fully qualified calls in LiquidationFragment are easy to miss. The test here is simply that the project compiles with no leftover references to the old names.